Several Compose screens refer to drawables and strings by bare numeric IDs, such as the auth loading header image passed as 2131165311. These magic numbers are unreadable and break silently whenever resource IDs get renumbered. Every lookup should go through the generated R class by resource name.

In AuthLoadingContent, the header image is loaded with O4.b_2.F(2131165311, 6, composer). Nothing in the code says which drawable that number means. Resource IDs are assigned at build time, so a hardcoded integer can end up pointing at the wrong drawable, or at none, once resources are added or reordered. The fix is to import app.R and pass R.drawable.auth_header_image instead. The 6 flag, the composer argument and the surrounding layout code all stay as they are.

The same literal-ID pattern shows up in the credit screen, the section lambdas and the venue action buttons, so those get the same treatment. There I use app.R.drawable or app.R.string, either fully qualified or imported. For each literal, I still need to check that the name I choose maps to the ID that was hardcoded. Otherwise a screen could quietly show a different image. A screenshot or UI test of the auth loading screen should confirm the header image still renders.